The API callbacks call GameActionsKt.logMessage in Kotlin's default-argument form, passing a trailing bitmask of 4 and a null marker on top of the real arguments. That form is noisy, ties the call sites to compiler calling details, and hides what the log flag really is. Each callback should call logMessage with just activity, type, message and the log flag, and logging behaviour must not change.

Right now every logMessage call in WriteDeathCountCallback passes activity, "d", a message, false, and then 4 and null. This happens in onFailure and in the 200 and 405 branches of the response handling. The 4 is a default-argument mask, and bit 4 is set. I read that bit as saying the log flag should take its default. Here the flag is already false, so I expect the plain four-argument call to behave the same. The mask and marker only make these sites harder to read and bind them to a calling convention nobody should have to think about.

I'm dropping the two trailing arguments and calling the four-parameter logMessage directly. I'm doing the same in PurchasePointsCallback, UnlockSecretWeaponCallback, UnlockSecretArmorCallback and UpdateUniqueIdCallback. ArmorListLoader still wants the old six-argument shape, so a small AppLog.log adapter there folds the mask into the flag and keeps it false whenever bit 4 is set. Before I rely on that, I still need to confirm that logMessage's default for the flag really is false. Other callers in files I haven't changed also need a look. A test should check that the 200 and 405 branches still log the same messages, still call getDeathCount, and still call stopLoading and showErrorMessage as before.